In the stock bar feed fragment, EventBus events can reach the fragment after its view is destroyed but before the fragment itself is, while it sits on the back stack or is being recreated, and then touch views that no longer exist. Also, after a refresh, stale footer views stay below the new list. Events should only be handled while the view exists, and a refresh should show a clean list.

The fragment registers with EventBusHelper during view setup, next to reading the arguments and adding the vote header, and unregisters in onDestroy. The existing comment admits this leaves a window where events arrive while the view is being recreated. Handlers that touch srl_stock_bar, the adapter or other views can run against a torn-down view hierarchy in that window. Since registration already happens on the view-creation path, the matching teardown is onDestroyView. Moving unregister there pairs the two per view lifecycle, and a recreated view registers again. I'm updating the comment to match. One thing still needs a look: whether EventBusHelper tolerates an unregister for a subscriber that was never registered.

Separately, the refresh-success path re-enables load-more and calls setNewData(listPoints) but never clears footers. Any "no more data" or similar footer added earlier stays under the fresh list. I'm calling adapter.removeAllFooterView() before setNewData so each refresh starts clean. The header from addVoteHeader is not affected. A test should pin down two things: a posted event after onDestroyView is not delivered, and after a refresh the adapter has no footer views.